When a panel (API-login) user opens one series and its episodes are fetched, storing them wipes the cached episodes of every other series. Going back to a series seen earlier then shows nothing until it is fetched again, or nothing at all when offline. Refreshing one series's episodes should leave every other series's cached episodes alone.

Right now replaceApiContent deletes every iptv_api_streams row for the user and stream_type before inserting the new rows. For the full import of "live", "movie" and "series" this is correct. The episode fetch in ImportApiContentActivity, though, also calls it with "episode" and one series's episodes, so every other series's episodes get dropped. Episode rows keep their series in category_id. I will give the method a nullable seriesId. When seriesId is given, the streams delete adds "AND category_id = ?". When it is null, the delete stays as it is. This keeps one transactional method instead of adding a second, episode-only delete path.

The categories delete stays keyed on user and type. The episode call passes an empty category list, so nothing there changes. Both callers need updating: the import loop passes null, and the episode fetch passes its seriesId. A test should cache episodes for two series, refresh one, and check that the other series's rows survive while the refreshed series's stale rows are replaced.